The reminder worker that posts a single calendar reminder is hard to read and maintain. It reaches into the worker's state through opaque fields and builds, checks and sends its notification through small in-house helpers, instead of using the WorkManager and AndroidX APIs the rest of the app is moving to. Sibling workers are being moved the same way. The worker should read as ordinary WorkManager and AndroidX code while behaving exactly as it does today:

- same notification content
- tapping still opens the calendar tab
- same permission gate
- it always reports success

Today `doWork` takes the application context from a field called `b` and the input data from `this.c.b`, then reads `id` and `shared` straight out of a `values` map. A missing or non-integer id becomes 0, and a missing shared flag counts as true. The title falls back to an empty string. The notification is assembled by a `NotificationBuilder` helper on the "reminders" channel. That helper sets the icon field directly, runs title and text through `NotificationBuilder.limit`, and calls `setFlag(16, true)`. It is handed a `PendingIntent` that opens `MainActivity` with the "calendar" tab extra. Sending goes through `NotificationSender`, gated by `PermissionCheck` on API 33 and up, and the result comes from `WorkResults.success()`.

None of this is wrong in behaviour. The problem is that every step hides a standard call behind a name that tells me little. `this.b` and `this.c.b` are unclear, and so are `setFlag(16, …)` and the wrappers. A reader has to open each helper to confirm what it does. The sibling workers `PillTakeWorker` and `PillPackWorker` are getting the same treatment. They switch to `getApplicationContext()` and `ListenableWorker.Result.success()` and drop `WorkResults`, so this worker should match them.

My plan is to map each step onto its public counterpart:
- `getApplicationContext()` and `getInputData().getKeyValueMap()` for the context and input.
- `NotificationCompat.Builder` with `setSmallIcon`, `setContentTitle`, `setContentText`, `setAutoCancel(true)` and `setContentIntent`. Flag 16 is the auto-cancel flag, so `setAutoCancel(true)` keeps it.
- `ContextCompat.checkSelfPermission` for the gate and `NotificationManagerCompat.notify` for sending.

I keep reading the raw key-value map rather than switching to typed getters like `getInt` with a default. The typed getters would fold the instanceof checks into defaults and could subtly change how a wrong-typed value is treated. Keeping the map lookup preserves the exact fallback rules. I also keep the existing `PendingIntent` request code and flag values untouched, so tap behaviour does not drift.

A few cases need care:
- **Text limiting.** The explicit `limit` call goes away. I believe the compat builder already trims long title and text on its own, but I should confirm that before relying on it.
- **Permission gate.** It has to stay exactly as it is: below API 33 always post; from 33 on, post only when `POST_NOTIFICATIONS` returns 0.
- **Result.** Success must still be returned when nothing is posted, so a denied permission never triggers retries.
- **Null title.** It still becomes "".
- **Missing id.** Reminders without an id still share notification 0 and replace each other.

Beyond this file, I need to check whether `NotificationBuilder`, `NotificationSender`, `PermissionCheck`, `InputData` and `WorkResults` are still referenced anywhere once the workers move off them. They can only go away if nothing else uses them. The imports here change accordingly.

A test should build the worker with input data covering several cases:
- an integer id, a missing id and a non-integer id;
- the shared flag true, false and missing;
- a null title.

It should then assert on the posted notification:
- the id used;
- the channel "reminders";
- the title, and the text chosen between `reminder_shared` and `reminder_private`;
- the auto-cancel flag;
- that the content intent targets `MainActivity` with tab "calendar".

On API 33 and up with the permission denied, nothing should be posted and the result should still be success.